The date-range shortcut dialog's authorisation check gets its "first enabled date" from the sync manager, even though its field, provider and injector method are all called "trends manager". The dates initial info (first dates with data, first enabled date) and the broadcaster that announces new answers are what the chart screens share. They should live in a small dedicated trends holder instead of the sync manager, so that the names match what is injected and the screens stop depending on sync.

Today IsUserIsAutorizedToUseDatesRangeUseCase declares trendsManager as a SyncManager. It compares the range's startDate with getInitialInfo()?.startEnabled and returns false when either is missing. Its members injector and factory hold a Provider2<SyncManager> under the name trendsManagerProvider, and injectTrendsManager assigns a SyncManager. ManagerCallback, for any kind other than 0, casts target to SyncManager, writes initialInfo and broadcasts ACTION_TRENDS_DATE_UPDATED, or, for kind 1, broadcasts ACTION_TRENDS_DATE_EXCEPTION on error. So the sync manager is being used as a trends-state holder, and the type names disagree with the field names.

I am introducing a Kotlin TrendsManager in the managers package. It takes the LocalBroadcastManager in its constructor and has a nullable initialInfo of type GetDatesInitialInfoResult. Every consumer switches to it: the use case's lateinit field, the members injector's field, constructor, create and injectTrendsManager, and the factory. Renaming the fields to match SyncManager would be the other option, but it would leave chart state tied to sync, and the existing names already state the intent. Because the class is Kotlin, Java callers such as ManagerCallback go through setInitialInfo and getBroadcastManager(), and the Kotlin use case reads initialInfo as a property. While I am in these files, Provider2 is imported from app.di next to ScopedFactory instead of the provider package. Wherever else it is used probably needs the same import, and I still need to check that.

There are two edge cases. ManagerCallback still casts target for every non-zero kind, so every place that builds a dates callback must now pass a TrendsManager, or the cast fails at runtime. The data also has to be stored before the broadcast. A test should cover three things: injectTrendsManager sets the field, create passes the three providers in order, and the use case returns false when initialInfo is null and true only when startDate is before startEnabled.